The start menu never cleans up after itself. Once a new game starts, its stages, batch, shape renderer, font, sounds and every button, arrow, background and instructions texture stay in memory, and its stages can still be handed input. The logo and button sounds are loaded twice, leaking the first pair. The logo background is replaced without being released. The aspect ratio is worked out with integer division, so a 640x480 window gets 1 instead of about 1.333. Building the instructions image also changes the logo and title background geometry. The menu should release everything it made, take no more input, and size things correctly.

Today `SplashScreen.dispose()` is empty, so nothing the menu creates is ever freed. `mainStage`, `instructionsStage`, `spriteBatch`, `shapeRenderer` and `scoreFont` all outlive the menu. So do the two sounds and all the button textures, from `newGameUp` through `howDown`. The arrow textures are only locals where the menu is built, so nothing can free them later. I am turning `arrowLeft` and `arrowRight` into fields so that `dispose` can reach them. The instructions texture is reachable only through the `instructions` image's drawable. That image is built with `new Image(tex)`, which probably wraps the texture in a `TextureRegionDrawable`, so casting to that type and taking the region's texture gets it back.

There are also smaller leaks. `logoSound` and `buttonPressSound` are created earlier in setup and then created again further down, so the first pair is lost. I will dispose each one just before it is reassigned. On the move from `currentScreen` 0 to 1, `currentTexture` is replaced by the title background and the logo texture is simply dropped, so I dispose it first. Because of that, `dispose` only has to free whichever `currentTexture` is live at the end. Music is left out on purpose. The comment in the class says `render` has already released it, and freeing it again would be wrong.

Order matters in `dispose`. I set the input processor to null before disposing the stages, so no touch or key can reach a stage that is gone. That also makes the menu itself responsible for clearing input. `GameScreen.show` still sets the input processor to null, but its comment should no longer blame leftover menu processors. It should simply say the level is flown by the controller.

Two correctness fixes go with this. `Globals.aspectRatio` divides two ints, so it truncates. Casting the width to float fixes that. Separately, the method after `clearBackground` that sizes the instructions image writes `bkWidth`, `bkHeight`, `bkPositionX` and `bkPositionY`. Those fields are the same ones `render` uses for the logo and title backgrounds, so whichever sizing ran last won. Keeping that method's width, height and position in locals leaves the bk* fields to `calculateBackground` alone. Pulling the shared maths into a helper is another option, but the methods then diverge in what they do with the result, and local variables are the least intrusive fix.

I considered loading the menu's textures through the global asset manager so they would be freed with everything else. But these assets belong to the menu alone, and the screen already creates them directly. Freeing them in its own `dispose` keeps ownership clear. Some risks still need a look. I have to confirm that the new-game path actually calls `dispose` on the menu. I also have to check that every field in the texture loop is assigned on every path, including the one that jumps straight to `currentScreen` 3; otherwise a null would throw while disposing.

Tests should pin down three things. First, in the start test, a 640x480 window should give an aspect ratio of 640/480 within a small tolerance. Second, in the new-game test, the input processor should be null right after the press, while the first level loads. Third, once `GameScreen` is showing, a menu texture captured before the press, such as the New Game sprite's texture, should have a texture object handle of 0. That shows it was really released.